The activity inflate test signs a user in two separate ways. One path signs in the app's own user, with the app's init data loaded. The other path, used for rooms, calls and order screens, signs in a different "owner" account. Which user ends up signed in depends on which screen's caller runs first. As a result, rooms and calls can belong to someone other than the user the screens are reached by, and the init data may be missing. There should be one signed-in user who both reaches every screen and owns the rooms, regardless of test order. That user still needs microphone permission for the voice rooms.

The test class has two lazy sign-in helpers. `me()` loads `ErBanApp.initBean` through `PublicApi::getInit`, adds the account "912340001" named "me", and resets `UserManager` with it. `signIn()` checks whether `UserManager.user_id` is empty. If so, it adds a separate account "5552101" named "owner", resets the user bean, sets `UserManager.user_id` and `ErBanApp.rong_token` directly, and grants `RECORD_AUDIO`. The room opener, the call-accept caller and the order skill and evaluate callers go through `signIn()`. The other screens go through `me()`.

The trouble is that the two helpers do not agree. If a `me()` caller runs first, `user_id` is no longer empty, so `signIn()` returns "me". That user never got the audio permission, and rooms would then try to open without it. If a `signIn()` caller runs first, "owner" is signed in with no init data loaded, so the share url and room reminder the share cards rely on are absent. It also depends on whether `me()` then signs in a second account, which hinges on its guard condition and still needs a check. Either way, each screen's outcome depends on test order.

I am keeping `me()` as the single helper, because it is the one that also loads the init data. I am folding the `RECORD_AUDIO` grant into it inside its one-time branch, so the grant happens once per sign-in. Then I am removing `signIn()` and pointing the call, order and room callers at `me()`. I am updating its comment to say this user both reaches the screens and owns the rooms. The alternative would be keeping `signIn()` and making `me()` delegate to it, but that leaves two names for one thing. It also makes init loading depend on which name is called.

One difference needs care. `signIn()` explicitly set `ErBanApp.rong_token` to the user id, and `me()` sets nothing of the kind in the lines I know. I still need to confirm that `resetUserBeaniiiiiiiiiii` fills `UserManager.user_id`, since `me()` returns it. I also need to confirm whether anything in the room or chat path reads `rong_token`. If something does, `me()` needs that token too. The "5552102" taker account stays separate from the owner, which is correct for the call-accept flow. I should make sure the "me" account number does not collide with the taker or other added accounts.

Separately, the class carries a varargs `bundle(Object...)` helper near the room helpers. It maps Boolean, Long and String to their typed puts and everything else to `putSerializable`. It is probably a duplicate of another `bundle` helper with the same signature elsewhere in the class, which would clash. I plan to drop this copy. Before doing so, I must check that the remaining one handles the same types. The order array's `created_time` is a Long, `isFix` and `isRealData` are Booleans, and `OrderNewTypeBean` is passed as serializable data. Those screens read typed extras and would misbehave if a Long became a String.

For verification, each screen's inflate should pass no matter which caller runs first. Running a room-type screen first and a share-card screen first should both succeed. Inside a room, the owner should equal `UserManager.user_id`. The call record's `user_id` should match the user accepting the taker. `RECORD_AUDIO` should be granted once `me()` has run, and init data should be present for every screen.